The Robolectric test classes for the Mine lists, settings, Mine page, login and static/H5 pages carry planning labels in their Javadoc, such as "Issue 10:", "Issue 9:", "M5:", "M8, M9:" and "Jobs B1-B4:". These refer to an outside work breakdown that means nothing to someone reading the tests. They will go stale and can mislead. I want every class and test comment to describe only the behaviour it checks, with the labels gone and the wording otherwise kept, so the tests read on their own.

In MineListsTest, the class comment begins "Issue 10:". Each test comment begins with an item code: M5 on collectionsListAndUncollect, M6 on followsAndFans, M7 on messageCenterBadgesAndNotices, "M8, M9" on commentsAndLikesAreListedAndRead, and M10 on newFansFollowBack. The sibling classes follow the same pattern. MineSettingsTest and MinePageTest start with "Issue 9:" and tag their methods M1–M4, M12, M13, M15 and M16. The login test class cites "Jobs B1-B4" and the static-page test class cites "Jobs K1-K3". Each comment already describes its behaviour in full after the prefix, so the prefix adds nothing to the description itself.

The fix is to drop each prefix and capitalise the first remaining word so the sentence still reads properly. I considered moving the codes into a separate reference or an annotation. That would keep the tie to an outside tracker that readers of the code cannot follow, so removing them outright is simpler. Some comments run across two lines, such as the login class comment whose text continues with "first-login profile steps". In those, only the leading label goes, and the continuation and the note about the WebView running no script stay as they are. I have to do this across all five classes together so no stray labels are left. Any other test files that use the same numbering probably need a check too.

Only comments change, so test names, assertions and behaviour are untouched. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Issue ", "Jobs " and "M<number>:" in the test sources finds nothing left.